Several screens open the search and project-detail activities by passing their fully qualified class names as strings. If a class is renamed or moved, the compiler does not notice and the navigation breaks at runtime. These launches should refer to the target activity classes directly, so mistakes fail at build time.

In SubscribeDetailActivity, the iv_search click handler builds an Intent and calls setClassName with the literal "com.SyriTro.hzs.lvy.ui.activity.SearchAct". It then adds the "type" (6) and "id" (model.id) extras. Nothing checks that string. A typo or refactor would only show up when the user taps the button, probably as an activity-not-found crash. The same pattern appears in LiveHotFragment and LiveRecommendFragment, where MyProjectDetailAct is launched by string. I want to fix all three together.

I'll import SearchAct and switch the call to setClass(this, SearchAct.class). The extras and startActivity call stay as they are. A string-based launch would only be worth keeping if the target class were unavailable at compile time, and SearchAct needs a look to confirm it resolves from this module. A test should check that tapping search starts SearchAct with type 6 and the model's id.